The play screen's view model no longer compiles against the rest of the codebase. BasePlayFragment now takes type parameters, and the base view model's setFragment signature changed to match. The mining response classes live in a different package. The loading state is now expected to be an observable value rather than a plain boolean. Several model accessors, such as type, support, state and time-to-claim on promo events and mining items, are now functions. The view model needs to build again with its behaviour unchanged: the batching, the mining selection, the claim scheduling and the loading guard must all work as they do today.

Right now PlayViewModel keeps its own `var loading: Boolean` and stores its fragment as a raw `BasePlayFragment?`. It builds each RPC batch as `ArrayList<BaseJsonRpcRequest>`. It imports GetMiningRpcResponse and MiningGetAllRpcResponse from the feature.mining package. It reads model state through Kotlin property syntax: `promoEvent.type`, `miningEvent.isSupported`, `mining.state`, `timeToClaim` and `upgradeType`. The mining onboarding check goes through `PrefsUtils.shouldShowMiningOnboarding(PrefsUtils.instance)`. Every one of these now disagrees with the surrounding code. BasePlayFragment is declared as `BasePlayFragment<VM, B>`. BasePlayViewModel's abstract `setFragment` takes `BasePlayFragment<*, *>?`. The Java caller in PlayFragmentAction already uses `PrefsUtils.INSTANCE.isShouldShowMiningOnboarding()`.

The fix is mostly mechanical alignment. The fragment field and the `setFragment` override become `BasePlayFragment<*, *>?`. The view model never needs the concrete VM or binding types, so star projections are enough. Mining responses get imported from `app.client.rpc.response`, next to the other responses. The onboarding check uses the Kotlin-side property `PrefsUtils.isShouldShowMiningOnboarding`. On PromoEvent, Mining, and MiningUpgrade, the accessors that are now plain functions are called as `getType()`, `isSupported()`, `getState()`, `getTimeToClaim()` and `getUpgradeType()`. I still need to confirm that each of these really is a function and not a property. If one is a property, the call form won't compile.

The request lists are the less obvious part. ClaimLevelRpcRequest and GetCurrentLevelMissionsRpcRequest come from the core.network package, while the others stay in app.client. I expect they no longer share BaseJsonRpcRequest. I could put a common supertype back, but that means touching the core module just for this one class. Typing the lists and `makeApiCalls` as `ArrayList<Any>` is simpler, and the response side is already `ArrayList<Any>`. This only works if `batchDifferentRequest` accepts that type. I need to check its signature, and also check that the serializer handles heterogeneous elements, which it probably does already since the batch mixes request classes.

For loading, the local boolean goes away and the view model uses a `loading` holder that is probably inherited from the base. Reads become `loading.value == true`, which treats an unset or null value as not loading. That preserves the early return in `startGame()` and the `isPlayable()` result. Writes become `loading.value = true/false` in `startGame`, in `refresh`, and at the end of `onNext` and `onError`. The order stays as it is: `fragment?.loaded()` runs before the flag clears, and `refresh()` still skips the guard. If the holder turns out to be a MutableLiveData, setting `value` from a background thread throws. So I have to check which thread `ApiManager.makeApiCall` delivers its callbacks on. If it isn't the main thread, I'll need `postValue` instead, and the synchronous check in `startGame` will behave differently.

The mining flow should come out identical. Unsupported events are filtered and the main CUSTOM event is chosen. A follow-up batch is sent only when a mining exists, and that batch starts a session only before the first one and only when basic speed is positive. Whenever the state is DURING_MINING_SESSION and `timeToClaim` is positive, the claim runnable is removed and re-posted with its 2000 ms margin. Only the accessor syntax changes, and the logic itself does not.

For tests, a few behaviours should be pinned down. A second `startGame()` must return early while loading is true. Loading must end false after both a successful batch and a network error. `loaded()` must be called only on success, and only when a fragment is set. The main-mining selection must still skip unsupported events and non-CUSTOM upgrade types. The claim callback must be scheduled only for an active session with a positive time to claim.